In the address list, deleting an address can leave the adapter still pointing at it as the selected or default address, so later actions may act on an address that no longer exists. Also, if setting a default address fails on the server, the row stays marked default locally even though the server never accepted it. Both cases should leave local state consistent with what actually happened.

When a delete succeeds, the adapter removes the item from getData() and calls notifyDataSetChanged(), but the selectAddress and defaultAddress fields are never touched. If either one referenced the deleted bean, it now points at a stale object that is out of the list. The removal goes by the same object, so after removing I check both fields by identity and set any match to null. Identity fits here because the list holds those exact instances.

updateDefaultAddress sets the default flag to true before sending, so the request body carries default = true. That early flag also stops the lone-row branch in convert from re-sending while the request is pending. On failure the flag stays true, so the UI shows a default the server rejected. I record the previous value in a final local before flipping it and restore it in onFailed. Restoring the earlier value, rather than forcing false, keeps things right if the item was already default. After a failed auto-default on a lone row, a later rebind will try again, and that is acceptable. A test should check that deleting the selected or default item clears that field, and that a failed update restores the item's earlier flag.